The trace log upload sends only about the first 512 characters of each log file to the server and drops everything after that. All of the file's contents should reach the server, so that the logs on the server are complete and not cut off early.

Right now the loop in TraceLog reads the file line by line into a StringBuffer, appending a newline after each line. Once the buffer passes 512 characters it breaks out of the loop. Only that first chunk is sent through upAction2Server, and the rest of the file is never read. The 512 limit seems meant to bound how much goes up in a single request, not how much of the file is read. So I keep the limit and send in chunks instead of stopping.

Whenever the buffer goes over 512, I send it, clear it with setLength(0) and keep reading. If a send fails, I stop, so a broken connection doesn't keep firing requests. After the loop, I send whatever is left, but only if every earlier send succeeded and the buffer isn't empty. That avoids an empty request when the file ended right after a flush. The flag b then carries the overall result for whatever code comes after, which still needs a look to confirm it reacts correctly to a partial failure. A test should cover a file of several kilobytes arriving in full across several calls, the upload stopping at the first failed call, and no call with an empty buffer at the end.